In SrcTableData, and across the other table-data classes, each column's display mode is set with bare numbers like 0, 1 and 2. Nobody can tell which means static, editable or drop-down without looking them up. Mistakes creep in easily. The display types should read by meaning so these definitions can be checked at a glance.

Right now SrcTableData's setup assigns column[n].DispType as raw integers. Columns 0, 5 and 6 get 0, column 1 gets 2, and columns 2 through 4 get 1. These codes are what the grid uses to decide how to render a column. Judging by the sibling classes, 0 is static text, 1 is an edit field and 2 is a selection list, and RoleAuthDataTable also uses 3 for a check dialog. I want to use the named constants on TableColumn (DISTATIC, DIEDIT, DISELECT, DICHECKDIALOG) rather than add a private set per class, so that every table shares one vocabulary.

Each name has to stand for exactly the number it replaces, so behaviour does not change. That needs a check on TableColumn's definitions. The same rewrite applies to the other table classes and to comparisons such as DispType == 0 in the where-clause builders. DataType values there become java.sql.Types names. A test should confirm each column's DispType value is unchanged.